When the live-look size slider is dragged, its value is saved as a raw whole number of pixels. For example, dragging to 547 stores 547. The stored edge size should be kept to a multiple of 64, so dragging to 547 stores 512, and that value should still be there after the app restarts.

Right now SettingChange maps code 26 to a plain copy that sets liveLookMaxEdgePx to the slider's Float truncated with toInt(). Nothing rounds it, so whatever the thumb lands on is what gets persisted. The codebase already has TextStyleUpdater in app.setup, and its mode 1 keeps the edge a multiple of 64. I'd rather reuse that than write a second rounding rule in the callback that could drift from it. The other branches build a change function and fall through to onChange(change). This one returns early and hands onChange the updater directly, so whoever receives onChange probably has to accept that object as well as the plain functions. I still need to check that. I'll also leave a comment on that branch, because "1" means nothing on its own.

For the test, I'll extend CaptureSettingsTest to render section 1 too. I find the slider by its semantics range, whose top end is 1024. I set its progress to 547 and let things settle. Then I reopen the store and assert that liveLookMaxEdgePx is 512, next to the existing checks for audio, fps and actions.